The routine that loads commitment due-date current accounts is hard to follow. Its local variables have cryptic short names: the statement is `cm`, the debit and credit accounts are `dbt` and `crdt`, the record being built is `ve`, and the prior-period and current-month amounts are `i` and `f`. Because of this, it takes too much effort to see which amount is the opening balance and which is the month's movement, especially in the two nearly identical debit and credit branches. Give these locals descriptive names. The behaviour must stay exactly the same: same query, same balances, same log output.

The method prepares a query over ledger entries and binds two parameters: the exercise from AccountingDialogs.exercicio and the month `mes`. It then walks the result set. For each row it reads the debit and credit plan accounts. If either account is in `possiveis`, it builds a VencimentoEmpenho_ with the entity and commitment fields and splits VALOR into two amounts. The amount goes to the prior-balance slot when MES is below `mes` and to the month slot otherwise. The method sets the due date, skipping and logging the row when VENCIMENTO is null. It then calls MovimentoContabil_.atribuirValores and either stores the record in `twins` or accumulates into the record already there. The two branches are almost mirror images. The debit one passes the amounts in the second and fourth positions, and the credit one passes them in the first and third.

The problem is naming, not logic. `i` and `f` carry the key meaning of the split, previous-period amount versus current-month amount. With one-letter names, the positional argument order of atribuirValores is nearly impossible to check by eye. `ve`, `dbt`, `crdt` and `cm` are less harmful but add friction, especially since the debit and credit blocks have to be compared side by side to spot differences.

I'm choosing a plain rename over restructuring. I'll give the statement, the two accounts, the built record and the two split amounts names that say what they hold, in Portuguese to match the rest of the class. The duplicated branches do suggest extracting a helper that takes the account and a side flag. That would change control flow, though: the `continue` inside the catch and the different handling of atribuirValores' return value in each branch would need care. It is better done as a separate step once the names make the two branches easy to compare. Keeping this change to identifiers only means reviewers can check it mechanically.

Scope is limited to locals inside this method, so nothing outside the class is affected. I have to rename every use consistently. That covers the setInt calls, executeQuery, the final nulling of the statement before System.gc(), every getEntidade/getEmpenho/getMovimento/getChave call, and the twins.put and acumular calls. `valor`, `rs`, `c`, `a` and `ex` can stay as they are. `rs.getStatement().close()` does not reference the statement variable directly, so it is unaffected. While doing this I notice that the log call in the credit branch reports the debit account in its message. A pure rename carries that through unchanged, so it still needs a look as a separate behavioural fix rather than being slipped in here.

Edge cases are the same as before, since no expression changes. A null VENCIMENTO still raises NullPointerException, still logs at Gravidade.Critico and still skips the rest of the row. A row whose debit and credit accounts are both in `possiveis` still produces two records. The strict less-than comparison on MES against `mes` still decides which slot the amount lands in. The longer names push a couple of atribuirValores calls past the usual line width, and I'll let them wrap naturally.

For verification, the compiler catches any missed rename. Beyond that, a test should run the method against a fixed dataset, ideally before and after the rename. The dataset should include a row with a month before `mes`, a row in `mes`, a row with a null due date, and a row where both accounts qualify. The test should assert that the resulting `twins` map and its accumulated movements, and the log lines, are identical. That pins down that the split between prior and current amounts and their argument positions did not move.